The two SharedDBHelper constructors use vague parameter names (paramContext, and paramDBConfig for both the DBConfig and the IDBConfig variant). They should read clearly as context and dbConfig, so the class is easier to read and maintain. Behavior must stay exactly the same.

Each SharedDBHelper constructor takes a Context and a config object and passes four things to the DBHelper super constructor: the context, the database name, the version and the table list. The DBConfig overload passes resource ids. The IDBConfig overload passes values it first resolves through the context. The parameters carry a "param" prefix, and both config parameters are called paramDBConfig even though one is an IDBConfig. That name is unclear and a little misleading. I'll rename them to context and dbConfig in both constructors and update every use inside the super calls.

This is a rename only. The argument order, the getters called and their arguments all stay as they are, so no callers change. Parameter names are not part of the Java signature, so overload resolution between the DBConfig and IDBConfig versions is unaffected. No new test is needed. The existing construction paths just need to compile and build the same helper.